The database file name "ump_db.sqlite" and schema version 4 are typed out at every place that builds the SQLite helper, and the open mode is a bare 0. Bumping the version or renaming the file means hunting down every copy. One shared definition is wanted, with the read-write intent readable at each call.

Right now this login activity, and many fragments and activities besides, construct UMP_SQLiteHelper with the literal name "ump_db.sqlite" and the literal version 4. They then call UMP_SQLiteHelper.openDatabase(0). If one call site falls behind on a version bump, that site's helper disagrees with the rest about the schema version, which probably triggers an upgrade or downgrade path at an unexpected moment. The bare 0 also hides that the sync code, which clears and refills tables inside a transaction, needs write access.

I will add dbName and dbversion as static members of UMP_SQLiteHelper and use them in every constructor call. I will pass SQLiteDatabase.OPEN_READWRITE in place of 0. In the Android framework that constant is 0, so if openDatabase forwards its argument as open flags, behaviour stays the same; that forwarding still needs a check. Every other constructor and openDatabase call in the project must move in the same change. The helper's own defaults should use the new members too. A test should confirm the database file name and version are unchanged and that the sync transaction can still write.